Composable lambdas and action callbacks in the chat package return their "no result" value through an opaque helper, p1.n_2.a, instead of Kotlin's own unit value. That obscures what they return. They should return the standard Kotlin Unit so their intent is clear and they use the common type.

In HomeTopBar the lambda has two exits: the early return when composition is skipped, after composer.L(), and the normal return after G.x_2.b builds the top bar. Both return p1.n_2.a. Its name is unclear, but it plays the role of Kotlin's unit value. Callers of C1.e_2 probably just discard the result. I want both exits to return Unit.INSTANCE, which needs an import of kotlin.Unit. This is safer than renaming p1.n_2 in place, because other code, such as the p1.j_2 and p1.i_2 result types, may still depend on that package.

The same swap goes into every callback class: TextButtonLabel, ItemRemover, MainContent's local unit variable, ContentLambda's import, and others. I still need to check that nothing compares a result by identity against p1.n_2.a, since that check would silently stop matching. A test should confirm that HomeTopBar returns Unit.INSTANCE on both the skip path and the full composition path.